On the splash screen, the error dialog is shown again each time the screen recomposes while the state is unchanged, so stacked duplicate dialogs can appear. Pressing the dialog's exit button also leaves the dialog open behind the exit action. Each state should show its dialog once, and exiting should close the dialog first.

Right now `SplashScreen` evaluates `when (state)` straight in the composable body. The error branch calls `showErrorDialog`, which probably creates and shows a dialog imperatively. That is a side effect run during composition, so every recomposition with the same `SplashState` fires it again. I'll wrap the whole `when` in `LaunchedEffect(state)`, keyed on the state. The dialog logic then runs once per distinct state and re-runs only when the state actually changes. That is smaller than turning the dialogs into composables, and it keeps the existing `showErrorDialog` helpers as they are. I still need to check that nothing inside the `when` branches needs a composable context, since a coroutine scope is not one.

The decline path is a second issue. The retry listener already gets `dialogRef`, but the exit listener ignores it, so the dialog stays up while `onErrorExitClick` runs. I'll call `dialogRef.element?.dismiss()` before `onErrorExitClick`. The null-safe call covers a reference that was never set. A test should check that one error state produces exactly one dialog across recompositions, and that tapping exit dismisses the dialog.